In the bottom sheet product adapter, each item view holder keeps a text watcher on the quantity field, but the field is called `myCustomEditText`, as if it were an EditText. Anyone reading the binding code sees a "custom edit text" being added as a text-changed listener to `tvNum`, which is itself the EditText. This misleads readers and makes the position-update ordering harder to follow. Rename the field and the matching constructor parameter so the name says what the object is, a watcher for the quantity input. Behaviour stays the same.

The item view holder stores a `CustomElistener` in a field named `myCustomEditText`. During binding for non-section products, the adapter removes that object from `tvNum`, adds it back, calls `updatePosition(position)` on it, and then sets the quantity text. The comment stresses that the position update must come before `setText`, because `setText` fires the watcher, which writes into `mProductList` at the stored position. With the current name, that line reads as if an edit text were being repositioned, which hides the ordering that matters.

I'm renaming the field, and the constructor parameter that feeds it, to `quantityWatcher`. The type stays `CustomElistener`. The name `CustomElistener` is unclear as well, but renaming a class reaches past this file. Keeping the change to the field is local and enough to make the binding code read correctly. The remove-then-add sequence, the call to `updatePosition`, and its placement before `setText` all stay exactly as they are. Only identifiers change.

The field is public, so I still need to search the project for other references to `myCustomEditText`. The spot where the holder is created, probably in `onCreateViewHolder`, passes the watcher positionally, so it should not need edits. There is no behaviour to test. A compile plus a quick check that typing a quantity still updates the right product in the list is enough to confirm nothing shifted.